When several push notifications are on screen at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open the push it was created for, so users land on the right message.

Right now each notification's content intent comes from PendingIntent.getBroadcast with request code 0. The intents differ only in their extras ("push_result", "push_back_home"), and extras don't count when the system matches PendingIntents. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest bundle, which makes every notification still showing fire the newest push. I'll pass notifyID as the request code. Notifications with different ids then get separate PendingIntents and keep their own bundles. One posted with the same id replaces the earlier notification anyway, and FLAG_UPDATE_CURRENT correctly swaps its bundle too. Dropping FLAG_UPDATE_CURRENT is not the fix, because the PendingIntents would still be shared. Adding a unique data URI to the intent would also work, but the request code already has a natural unique key. The comment needs to say this.

For the test, I'll post two pushes that should land on different ids, wait until the shadow manager holds exactly two notifications, and fetch the older one by its id. Since notify uses notifyID, that id probably comes from the menu entry for the "TZ" flag. The test then checks its title and sends its contentIntent, asserting it opens the older push and not the newer one.